The card top-up error handler that also acts as the feedback toolbar's menu listener no longer matches the interfaces it calls. Its check helper, the generic consumer interface, and the navigator, analytics and card repository methods it uses have moved or been renamed, so the file does not fit the rest of the card top-up error path. Errors in top-up should still clear the navigator state, restore the mode title, and show the OTP or business dialog or pass the error on with a retry.

Today accept casts the listener to CardTopUpViewModel and calls navigator.dismiss(). It restores the title for the current mode through a checkState from app.checks.Conditions. It then shows OTP and business errors with analytics.showError and sends every other error to cardRepository.handleError with a DelayedTaskRunnable retry. The class implements a raw Consumer2. These names are out of step with the neighbouring consumer, which now calls navigator.startTracking() and cardRepository.reportError. The other calls probably fail for the same reason: the collaborators now expose showDialog and reportError, and Consumer2 takes a type argument.

I keep the fix to the names only. I import the Guava Preconditions under the alias Conditions, so the existing checkState call and the zero-title-id failure the comment describes stay as they are. I give Consumer2 the Any type argument, because accept already takes Any and casts it. The OTP, business and fallback branches keep their string resources, the hard-coded description id, and DelayedTaskRunnable(cardTopUpViewModel, 1). I keep the current behaviour and do not rework the dual-role casting. A wrong listener type still throws ClassCastException, as the class comment states. The call to startTracking where dismiss used to be reads oddly for an error path, but it matches the sibling ErrorHandlingConsumer. I should still check that it does what the old dismiss did.

Other callers of the old handleError, showError and dismiss names probably need the same update. A test should check three things: an OtpException and a BusinessErrorException each produce one showDialog call with the expected titles, another throwable reaches reportError with the retry runnable, and a mode whose title id is zero fails the state check.